An observation made only of photos misbehaves. If I take two photos in a row and the second comes back before the first one's thumbnail is ready, the preview does not show each photo exactly once. Once I validate an observation that has photos but no text, it should still be listed with its photos when the element's observations are opened again. Today that is not reliable, so photo-only observations look wrong or seem lost. Fast capture should show each photo once, and a photo-only observation should be kept and listed again.

In the observation entry screen, each photo taken starts a background task that makes its thumbnail, and the previewer fills in when that task finishes. The case that goes wrong is two photos taken before either thumbnail task has run. The finished tasks probably work from shared state, such as the list of photos or the current photo, rather than from their own photo. So one photo can appear twice while the other is missing. A second problem is probably in validation or in the observations list: an observation with no text may be skipped when it is saved or when it is listed, even though it has photos.

The cleanest fix is to have each thumbnail task carry the photo it was started for and add only that one. Waiting or serialising the captures would only hide the race. Validation and listing should treat photos alone as enough content for an observation. I still need to check where the text-only test sits, and whether the list row builds its previewer from the photos stored for the observation.

To test this in a repeatable way, I hold back the AsyncTasks with TestServeur.retenues. Both photo results arrive while nothing has run, and then the held tasks run in order. After the looper idles, the entry screen's previewer should have three children: the take-photo button and the two photos. Then I validate and reopen ObservationsActivity for element 1. It should show three rows: the element's own observation, "Fuite au joint", and the photo-only one. That last row's previewer should eventually reach three children too.